When the discover request comes back with a web page instead of the expected list, for example a proxy's error page, the discover screen should just show no tiles. It should not crash or show junk entries. This case needs a regression test so it stays that way.

The existing tests in EshiminTest drive pages through `openEshimin()` and `page(...)`. They check error handling such as the traffic error content becoming visible. Nothing yet covers the find/discover fragment getting a non-JSON body. A proxy or captive portal that answers with HTML is a realistic case. Whether the parsing in the find fragment copes with it gracefully still needs a look, but the behaviour I want is clear: the `lv_findhomepage` adapter ends up with zero items. The test only exercises the fragment and does not change it.

To simulate this, I point `AppConfig.serverUrl` at a path under the test server, "/octopus", which probably serves an HTML page rather than the discover payload. This reuses the fixture server and avoids adding a new mock. Because `serverUrl` is global static state, I save it and restore it in a finally block so the other tests aren't affected. The assertion is on the adapter count, not on any error view, because the requirement is only that no tiles appear.